On the landscape course web view screen, picking pictures to upload does nothing useful: each selected file goes to the upload request with an empty path, so the real file never gets sent. Also, web content debugging is switched on in every build. It should be on only for debuggable builds, not release.

In onActivityResult, the PictureSelector result is turned into a list of LocalMedia and iterated. The subscribe lambda ignores its filesBean argument and calls mUploadFileViewModel.uploadRequest.uploadFile("", false) once per item. The loading dialog shows and the upload gets called, but never with a real file. The fix is to pass filesBean.getRealPath(). I should check whether getRealPath can come back null or empty for some sources, such as content URIs. If it can, getPath or the compressed path may be the fallback. When several items are picked, each one still triggers its own upload call.

For debugging, setWebContentsDebuggingEnabled(true) runs unconditionally once version is 19 or above. I'll keep that version check and pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. I prefer this over BuildConfig.DEBUG because this is a library module, and its BuildConfig probably doesn't match the host app's build type. The runtime flag reflects the installed app. A test should check that each selected item's real path reaches uploadFile, and that debugging is enabled only when the application is debuggable.